The feedback screen's server address is fixed in the code, so a run can't send feedback to a test or staging server. It should be configurable per run. The built-in endpoint stays the default. Any other screen posting to the same server should share that one setting.

Right now the click handler in FeedbackActivity passes a literal endpoint string to HttpClient.post every time the user taps send with non-empty text. To redirect it I'd have to rebuild. I want the address to come from a system property, with the current endpoint as the fallback. I'll put that behind a public static accessor rather than a constant. A constant would freeze the value at class load. A lookup on each post lets a test or a run change the property and see it take effect. Keeping it static and public also lets the new user-rights screen reuse it instead of copying the string. The StatusBarHelper import moves to its new package too.

A test should check two things. With the property unset, the post goes to the default endpoint. With the property set, the post goes to the given URL, including when the property is changed between two taps. Empty input still posts nothing.